CollectingFlow and the lambda classes around it use their own wrapper types: a Unit singleton, a continuation type, a coroutine sentinel, and one- and two-argument function interfaces. Kotlin callers deal in the real kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions types, so these classes do not line up with what Kotlin passes and expects. They should use the standard Kotlin runtime types throughout.

Today CollectingFlow holds its reducer as a TwoArgFunction and its transform as a BundleConfigurer. It takes a Continuation from a coroutine package and returns KotlinUnit.INSTANCE when upstream finishes without suspending. BundleConfigurer is really just a one-argument function. The name is unclear, and it is probably named that way because most of its users fill Bundles. Kotlin callers handing in lambdas or continuations work with Function1, Function2 and kotlin.coroutines.Continuation, and they compare a result against kotlin.Unit. So I am switching the field types, the imports and the Unit return to the kotlin.* equivalents. I am not adding adapters, because adapters would only keep two parallel hierarchies alive.

The suspension check stays the same: when the result is COROUTINE_SUSPENDED it is passed up unchanged, and any other result becomes Unit. Now the COROUTINE_SUSPENDED it checks against comes from kotlin.coroutines.intrinsics, and a test should confirm that the marker passes through untouched. The same move has to happen everywhere. Lambda classes like ScanSettingsDialogHandler, AdStep1BundleInitializer, OpenBookExtras and DepartmentBundleInitializer move from AbstractLambda1/BundleConfigurer to Lambda/Function1, with Checks and OptionSelection imports adjusted. Any remaining references to the old types still need a look.